The how-to-enable-setup-mode screen depends on a toolbar field inherited from the shared base activity. That field is going away as toolbar handling in the base class is reworked. The screen still needs to fail clearly when its layout lacks a toolbar, and it should keep showing the close icon.

Right now HowEnableSetupModeActivity reads this.toolbar, which BaseActivity presumably fills during initToolbar. It throws an IllegalArgumentException with the "Forgot add R.layout.toolbar_layout ?" message when that field is null, and then sets the navigation icon to ic_close. Since the inherited field is being removed from the base class, this code can no longer rely on it. Instead I'll look the view up myself with findViewById(R.id.toolbar), typed as androidx.appcompat.widget.Toolbar, into a final local. I'll keep the same null check and the same message. I'm not adding a getter to the base class, because this screen only needs the view once, and a direct lookup keeps the layout requirement right where it is enforced.

One edge case: the lookup has to run after the layout is inflated, so it must stay after setContentView and initToolbar. Other subclasses or activities that still use the old field will need the same treatment, and those still need a look. A test should confirm the close icon is set, and that a layout with no toolbar id still throws.